In the saved credit card list, a card with no image URL can show another card's brand logo, because the row keeps whatever a previous load put there. Rows for cards without an image should show the default placeholder icon instead.

In onBindViewHolder of CreditCardAdapter, the flag image is loaded through ImageLoader.get().load(url).into(flagImage) only when card.image is non-null and non-empty. When there is no URL, nothing touches holder.flagImage. RecyclerView reuses holders, so a recycled row keeps the bitmap from its earlier card. An in-flight load for the old URL can also finish later and overwrite the row. So I need an else branch that cancels any pending request on the view and then sets a known drawable.

I'll call cancelRequest(holder.flagImage) on the loader first, so a late old load cannot replace the placeholder. Then I'll set R.drawable.row_icon, which means importing the app's R. The comment says no image load happens when the URL is null or empty, and I'm not sure ImageLoader.get() succeeds in every setup. I'll wrap the cancel in runCatching so a failure there never stops the placeholder from being set. The comment above the branch should describe this. A test should bind a row with an image, rebind the same holder with a card whose image is null or empty, and check that flagImage shows row_icon with no pending request.